The action-mode callback for the file list keeps its adapter in a field named `gallery`, and some adapter methods use vague parameter names like `num` and `i`. This misleads anyone reading the selection and deletion code. The names should say what they hold (the adapter, a list position, a view type), and the multi-select behaviour should stay exactly as it is.

In ActionModeCallback the single FileListAdapter is stored in a public final field called `gallery`. Three of the callbacks go through it. onActionItemClicked hands the adapter's live `selectedPositions` list to `mediaListener.onDeleteSelected` when the delete item is tapped. onCreateActionMode sets `selectionMode` true and stores the mode in the static `FileListAdapter.actionMode`. onDestroyActionMode clears the flag, finishes the mode, empties the selection and calls notifyDataSetChanged. The name `gallery` probably echoes the `raw_gallery_items` layout, but the object is an adapter, so I'm renaming the field to `adapter`. I'm choosing that over some other name because it matches the type and the constructor argument. In the adapter I'm renaming `toggleSelection(Integer num)` to `position` and `onCreateViewHolder`'s `int i` to `viewType`, which is what RecyclerView passes there.

This has to be a pure rename. The key edge case is `toggleSelection`: the parameter must stay `Integer` so that `selectedPositions.remove` removes by value and not by index, and the comment explains that. Because the field is public, I still need to search the project for other uses of `.gallery` on this callback before changing it. A test should check that toggling the same position twice leaves it unselected, that delete passes the current selection, and that destroying the mode clears it.